The search-close callbacks look up the toolbar text view with a bare integer literal in findViewById. Readers can't tell which view it points to, and it breaks quietly when resource IDs are regenerated. The lookup should refer to the named toolbar text view so it stays correct.

Right now HomeCallback, when search closes, clears the searchView background and animates it in. It then calls findViewById(2131296501) to make a view visible and reloads the surah list. That literal is a generated resource ID. Elsewhere the same number is used as the subtitle text view inside the toolbar, which Halaman now reads through R.id.halaman_utama_custom_toolbar_text. A hardcoded number hides which view is meant. It also stops matching whenever aapt assigns IDs differently, and then findViewById probably returns null or the wrong view.

The fix is to import the app's R class and use R.id.halaman_utama_custom_toolbar_text. HalamanReadyCallback has the identical lookup and needs the same treatment. Keeping the name the same as Halaman's subtitle lookup keeps both sides pointing at one view. Behaviour should not change as long as the current ID maps to that name. A test should close the search on the home screen and check that the toolbar text reappears and the list reloads.